In Candidate, the private field holding the phonetic reading is called `text`, while its getter is `getPhonetic()` and the docs speak of "phonetic text". The mismatch makes the class harder to read and to maintain. The field and its related names should plainly say what it holds, with no change in behavior.

Candidate keeps a private String named `text`. `setText(CharSequence)` stores it as a String, or null, `getPhonetic()` returns it, and `toString()` prints it alongside phrase, priority and frequency. Next to a public `phrase` field, the name `text` is vague. It could just as well mean the display phrase, and it does not match the getter. I want to rename the field to `phonetic` and rename the setter parameter to match, so the field, the getter and the Javadoc all use one word.

I am not renaming `setText` itself. It is public, and callers elsewhere probably use it, so changing it would spread beyond this file. Since the field is private, the rename stays inside the class, and the null handling is unchanged. `toString()` has to refer to the new field, but its output stays the same. No new test is needed. Existing tests of `getPhonetic()` and of the `toString()` format should keep passing.